The lock screen service waits on a visibility signal from KeyguardHelper before adding its view after the user grants overlay permission. That signal uses an unclear type that other code cannot easily emit to or subscribe to. It should be a standard RxJava subject, so the permission screen can report that permission was granted and the lock view then appears.

KeyguardHelper currently keeps a visibilitySubject typed as a.k.c<Boolean> and creates it lazily in getVisibilitySubject() through a.k.c.J(). It is unclear what that type is. Callers reach it only through short method names such as d(...) and g(...), so a new screen has no readable way to push a value into it. I will type the field and the getter as rx.subjects.PublishSubject<Boolean> and create it with PublishSubject.create(). The lazy, created-once getter stays as it is. The service then subscribes with subscribe and an Action1, and the permission screen calls onNext(true).

I prefer PublishSubject over a replaying subject. A replay would hand an old true to every later subscriber, and each item makes the service call addLockView. The catch is that a subscriber only receives items emitted after it subscribes. The service subscribes right after startActivity, which is probably before the activity emits, but that ordering still needs a look. The lazy init is not synchronized, so calls from more than one thread could create two instances. RxJava and RxAndroid must be on the build path, and that probably needs checking.

A test should pin down three things: repeated calls to getVisibilitySubject return the same object, onNext reaches a subscriber, and a subscriber added after an emission does not receive it.